When the exchange-rate lookup fails, for example because a currency is rejected or there is no connection, the app shows "Error" and a connection toast. But pressing Convertir afterwards still computes and shows a number from a stale or default ratio, which looks like a real result. A failed lookup should leave the result showing "Error". The stream opened for the rate query should also be closed after parsing.

Right now the catch block in calcularRatio sets textView_resultado to "Error" and shows the "Error de conexión" toast. It does not touch ratio_conversion, which keeps whatever value it had before. sePulsaConvertir calls calcularRatio and then multiplies the number on the calculator screen by ratio_conversion no matter what happened. So the "Error" text is immediately overwritten by a made-up result followed by the currency code. I mark the failure by setting ratio_conversion to Double.NaN in the catch. sePulsaConvertir then returns early when Double.isNaN(ratio_conversion), so "Error" stays visible and punto_introducido is left unchanged. I prefer this to having calcularRatio return a flag because the field already carries the state between the two methods. NaN cannot come from a successful parse, or at least I would need to check getValorRatio to be sure. A later successful lookup overwrites it.

Separately, resultadosSW passes url.openStream() to the parser and never closes it. A try-with-resources around the InputStream fixes that, so java.io.InputStream has to be imported. The test for a rejected currency ("XXX") should keep the toast assertion. It should then press "2" and "Convertir" and check that textView_resultado still reads "Error".